The AttendancePosition model marks its fields with an annotation of unclear name from a package of unclear purpose, with an equally unclear attribute. Nobody can tell which JSON library reads it or whether the server's keys actually bind. The fields should carry Gson's standard field-naming annotation, so the JSON contract for attendance positions is explicit, readable and checked by the Gson library the app uses.

Each field of AttendancePosition (allowRange, createTime, createUser, delflag, id, latitude, locationName, locationShortName, longitude, proId, updateTime, updateUser) has the `for__2` annotation from `com.google.if_.do_`, with the JSON key passed through `do__5`. It is unclear what that type is or whether Gson recognises it. I replace the import with `com.google.gson.annotations.SerializedName` and give each field `@SerializedName("…")` with exactly the same key string. Every key matches its field name, so the mapping should not move. Keeping the annotation rather than dropping it is deliberate. It documents the wire contract, and it keeps that contract stable if a field is renamed later. The boxed `Long` and `Integer` fields (createTime, updateTime, delflag) stay nullable, so a missing key still comes through as null and not as zero.

The same swap runs through the sibling models: Craft, AttendanceDetail with its nested Onwork, Offwork and HolidayRecord, and UserPage with its User. ApiService moves to Retrofit's `POST`, `Body` and related annotations returning `Flowable`. After that, no remaining reference to `for__2` should keep the build alive, and that still needs a project-wide check. A test should deserialize a sample attendance-position JSON and assert every field. It should include coordinates as doubles, ids as longs, and an omitted updateTime staying null.